The AI behaviour classes still call hex-grid and neighbour helpers under names that no longer match the project's renamed API: the distance helper and the occupant lookup. GoToAndFight needs to use the current names so it compiles and keeps its arrival check working.

GoToAndFight's arrival check does two things. It treats the unit as arrived when it stands on the target hex. Otherwise it computes the hex range to the target with HexNeighbors.distance. If the range is under 2, it looks up whatever sits on the target with HexGrid.getInstance().getUnitAt, casts it to Unit, and counts the unit as arrived only when that occupant belongs to the same owner.

The helpers are being renamed across the codebase. Behaviour, RangedAttack and Unit are moving to hexDistance and getOccupant. Here I swap in HexNeighbors.hexDistance and getOccupant and leave the logic alone: the same range < 2 threshold, the same null check, the same owner comparison. The Unit cast probably keeps the assumption that any occupant is a Unit; Unit.getTypeIndexAt relies on the same thing.

A test should confirm three cases. Standing adjacent to an own-occupied target counts as arrived. Standing adjacent to an empty or foreign-held target does not. Standing on the target always counts as arrived.